In the newsletter view, links whose visible text appears more than once in the content get attached to the wrong place. Every link with the same text lands on the first occurrence, so later links are left unclickable. Each link should be clickable where it actually appears.

The loop in NewsLetterActivity walks the raw content for each "href=", pulls out the URL and the anchor markup, and builds a NewsLinkSpan. It then finds where to attach the span by calling indexOf on the rendered text of spanHelper with the plain text of the link. That search always starts at the beginning. So when two anchors share the same text, such as a repeated "more" or "here", both spans go on the first match and the second occurrence never gets one. The loop also runs Html.fromHtml on the link twice for each match.

Links come out in document order, so I can keep a running position (spanPos). Each search starts there, and after setting a span I move the position to the end of the one just placed. I also convert the link text once into linkText and reuse it. This avoids guessing offsets from the raw HTML, which wouldn't line up with the rendered spanHelper text anyway. One edge case needs care. If the text can't be found, indexOf returns -1 and setSpan probably throws. The existing catch turns that into a NewsParseException, which is unchanged behaviour. A test should use content with two anchors that have identical text and different URLs. It should check that each span covers its own occurrence and carries its own URL.